The bank-view report callback still depends on the in-house `app.net.call` wrapper (`ApiCallback`, `ApiResponse`, `Call`). The other network callbacks are moving to Retrofit. The report callback has to follow, so the project builds against one HTTP library. Its visible behaviour stays as it is: hiding the proof layout, the success toast, error popups and restoring the button. It should also report errors through the same `AppHelper` helpers the other callbacks use.

`ReportCallback` implements `ApiCallback<ResultParam>` and reads the result from the public `response.body` field. If `getError()` is 0, it hides the guide icon and `proofClickLayout` and shows the "Report Thành Công!" toast. Any other code goes to `AppHelper.showError` with the status text. A null body goes to `AppHelper.showEmptyResponse`. After that it makes the button clickable again and restores the flag icon. The sibling `ConfirmCallback` and `DeleteCallback` are being switched to `retrofit2.Callback`/`Response`/`Call` in the same pass, and new callbacks are written that way from the start. This one has to match them, or the two call types will not fit together wherever the service returns a `retrofit2.Call`.

The change itself is mechanical. I swap the three imports, implement `Callback<ResultParam>`, change the `onResponse` signature, and read the body with `response.body()`. The helper names also change, to `showPopupError` and `showDataError`, which is what the other callbacks call. I should check that `AppHelper` still keeps the old names for any callers that have not moved yet. The failure path needs a look too. Retrofit's `Callback` requires `onFailure(Call, Throwable)`, and that method has to keep resetting the button and icon. A test should pin down three cases: error 0 hides both views, a non-zero error leaves them visible and shows the status, and a null body shows the data error. In all three, the button must end up clickable again.